The uninstalled, saved and scanned-APK screen tests each repeat the same long sequence: open a screen from the menu, search it, go to the menu and back, then search again. Consolidate it into one shared test step so the three stay consistent and are easier to maintain.

Right now UninstalledFragmentTest, SavedFragmentTest and ScanApkFragmentTest each spell out the same scenario. They tap menuImg and the menu row, tap searchImg and grab searchTxt. They set a first query and run 300, go through the menu to the same row again, then set the second query on the same EditText reference. The copies have already drifted: only the scan test waits Host.run(500) after opening the row, while the other two don't. I'll put one static helper in MainScreen, next to the other main-screen test utilities. It takes the activity, the menu row id and both queries, and each test calls it with uninstalledAppsRel, savedAppsRel or scanAppsRel.

The helper always includes the 500 wait after each menu tap. That adds a pause to the uninstalled and saved tests, which should be harmless. It also makes the scenario uniform, so I don't need a flag. The helper must keep reusing the EditText found on the first visit, since the point is that the field stays open across the round trip. The assertions stay in each test. ScanApkFragmentTest no longer needs its EditText import, and the other two tests' imports probably need the same check. The tests should still pin down that only the second query's match (Chess, tool) is listed.